The hat list screen uses its own names for the hook that refreshes card statuses and the method that builds its cards, so it no longer matches the shared Screen contract. It should use the same hooks as the other shop screens, so the hat cards still build and refresh their status when the screen is shown.

Right now HatListScreen overrides onRelease. When needsRefresh is set, it loops over widgets, casts each one to HatCard, calls refreshStatus, and then calls super.onRelease. It builds its cards in createWidgets. Three other screens each use a different pair of names: refresh with ready, update with needsRefresh, show with dirty, and createButtons or createWidgets. The base Screen is probably moving to a single show hook guarded by visible and a single createItems factory. With @Override in place, the old names would probably stop compiling once they are gone from the base class. I could keep them as aliases in Screen, but that would keep the drift going, so I am renaming the overrides instead.

I keep the body as it is. Statuses refresh before super.show, and the cast to HatCard still assumes this screen only creates HatCards. The guard becomes visible, so the loop probably skips the first show, when no cards are built yet. A test should check two things: showing an already visible screen refreshes every card's status, and createItems still returns one card per shop slot.